The export-image presenter hands three of its steps to small classes in separate dispatch packages: writing the image the page sends into a temporary file, cleaning the temporary images folder, and sharing once storage permission is answered. Their names say nothing about what they do, so following an export means jumping between unrelated packages. I want these steps to read directly in the presenter, with export, share and cleanup behaving exactly as they do today. That matters because the editor flows (export to image or PDF, sharing) are being covered by end-to-end tests, and their failures must be traceable.

Today ExportImagePresenter builds its image observable from `new ObservableCreate<>(new CallbackAdapter2(this, imagePath))`. The cleanup after `screenShotHelper.stop()` schedules `new DispatchRunnable(this)` on `Schedulers.io()`. The permission result goes to `new SwitchConsumer(this, fileParams)`. Each class just forwards to presenter logic with the presenter passed in, so the real behaviour is spread across three packages. None of the names hints at what runs.

My plan is to write the image step as a static `emitImage(presenter, imageData, emitter)` beside the existing static `onTemporaryMindMapError`. It creates a file at `ExportUtils.newImageFilePath(activity)`, Base64-decodes the data into it with a try-with-resources `FileOutputStream`, and emits the file and completes only if the emitter is not disposed. `saveTemporaryMindMapImage2` then passes a lambda to `ObservableCreate`. The cleanup becomes `() -> cleanTemporaryDirectory(this)` and the permission consumer becomes `granted -> shareAfterPermission(this, fileParams, granted)`. I still need to confirm those two statics exist with matching signatures and do what the helper classes did. Probably the helpers were nothing more than these calls. With the bodies inline, the three imports go, and the dispatch classes may become unused. Whether anything else references them needs a look before deleting them.

I keep the pieces as static methods taking the presenter, not instance methods. That matches the error-callback style already in the class and keeps each helper's behaviour the same. The parameter in `saveTemporaryMindMapImage2` is called `imagePath`, but it carries Base64 image data, so the name is misleading. I am leaving that call signature as it is.

On edge cases: a decode or write failure throws out of the create callback. ObservableCreate should route that to the subscriber's error path, so the existing error handling still reports it. The stream closes even on failure. A subscriber that disposed during the write gets no emissions. Threading is unchanged: the write runs on io and the result is observed on the main thread.

Tests should drive the real flows rather than the helpers. One should export the open document as PDF through the more menu and check that a file starting with "%PDF" lands in the export directory. Image export and share-after-permission should get the same end-to-end check. That pins down that the refactor did not change observable behaviour.